The order screen's two coupon TextViews have misspelled, inconsistent field names, cpupontv_2 and coupontv_3, while the pay screen already uses couponTv2 and couponTv3 for the same role. Other locals in the order flow have misleading names too. The fields should be renamed consistently so readers aren't confused when moving between screens. Behaviour must stay exactly the same.

In OrderActivity the TextViews bound to R.id.pay_txt_4_1 and pay_txt_4_2 are called cpupontv_2 and coupontv_3. The first is a typo, and neither matches the couponTv naming that sits right next to them. They also differ from PayActivity, which already calls its equivalents couponTv2 and couponTv3. I'm renaming the two fields to match. Because OrderActivity uses ButterKnife, its generated OrderActivity_ViewBinding class assigns the fields by name in its constructor and clears them in unbind(). So it must change along with the @BindView declarations, including the "field '...'" description strings passed to findRequiredViewAsType. Otherwise the build breaks, or a missing-view error would report a stale name. The view IDs stay the same, so layouts are untouched.

While I'm here I'm also fixing other misleading names. In getCoupon, array becomes couponBody. In getDeliveredPrice, createOrderBody becomes params and orderBean becomes dataBean. In PayActivity, paymentAmount becomes preferentialAmount, and the type-shadowing parameter IPayInfo becomes payInfo. In OrderDetailActivity, intent1 becomes intent, aLong becomes remainingMillis, and getWarehouse's parameter becomes orderCode, since the method actually sends an order code. I'm deliberately leaving the "paymentAmount" intent extra key alone, because changing it would alter the data contract between screens. There is no behavioural change to test. A compile check, plus confirming that the coupon rows still show and hide and display the discount, is enough.